The panels still compile against the old framework listener types, ChangeSource and ModelEvent. The framework's change notification now passes a ValidatableModel and an AttributedEvent, so TerminalVersionPanel must use those types in its change handler. Otherwise it stops building and no longer gets updates alongside the other panels.

TerminalVersionPanel.handleChange currently takes a ChangeSource and a ModelEvent. Its body walks sensorModel.getPorts() looking for a card to show the terminal version. The flag versionShown blocks every later change, and with several cards the first one in getPorts() order wins. The framework's listener contract has moved to ValidatableModel and AttributedEvent. PluginConfigView and WaitablePanel are adopting the same signature, and AlarmIndicatorPanel is dropping ObservableModel. So this override has to follow, or it no longer matches what the base class dispatches. It only needs the new parameter types and imports. The body doesn't use the parameters for its port scan, so its behaviour should stay the same, including versionShown and the first-match order.

I'm also adding the GridConstraints import that the sibling panels are taking on. Whether layout code here should move to it still needs a look. A test should confirm that a change event reaching the panel through the new listener interface still shows the first card's version once and ignores later events.